The floating web popup misbehaves in three ways. When it is closed or reopened, the old dialog is only hidden rather than closed, so it stays around each time the popup is shown again. The toast after starting an APK download can pick the wrong file name, or fail, when the URL has a slash after ".apk". And the QQ login code taken from the redirect URL includes a trailing separator character, so the code sent to the server is wrong. The popup should close cleanly, show the right file name, and pass the exact code.

Today `showWindow` calls `dialog.hide()` before `createPopWindow(parent)` builds a new window. The back handler and `dodismiss` hide the dialog in the same way. Hiding keeps the old dialog's window around, and a new one is built on every show, so the old ones probably pile up. I want `dismiss()` in all three places so the previous dialog is fully closed before a new one replaces it, or when the user leaves. The two sibling popup classes have the same shape; I am changing `ToolBarWebPopWindow.showWindow` the same way. Other `hide()` calls there, such as in `payUpdateInfo`, still need a look.

The download toast cuts the name as `url.lastIndexOf("/") + 1` up to `url.indexOf(".apk")`. If a slash comes after ".apk", for example in a query string, the start index passes the end index and `substring` throws. Searching backwards from the ".apk" index with `lastIndexOf("/", url.indexOf(".apk"))` keeps the slash before the name. If there is no slash before it, the result is -1, so the start is 0 and nothing throws. I am making this same fix in the other two popup classes.

The OAuth code currently runs from just past "code=" up to the index of "state=". That includes the separator before "state=", usually '&', so the server gets a stray trailing character. Ending at `mState - 1` (and `state - 1` in the other handler) drops it. This assumes exactly one character sits between the code and "state=". It also assumes "state=" comes after "code=". If it comes first, the end index falls before the start and `substring` throws. A test should check three things: "…code=abc&state=x" yields "abc"; a download URL with a slash after ".apk" gives the right name; and repeated show and close leaves no dialog behind.